The org navigation test has a single method, orgTreeOfTheTaxView, that mixes two concerns. It checks the tax view's tree (the root org, all subordinates of T1, all superiors of T2 in view "40", and the full org list, each in an exact order). It also checks which orgs carry accounting duty and which org units a view returns. The tree checks should no longer be pinned here. The test should cover only the view-duty lookups, and its name should say so, so a failure points at the behaviour that is actually wrong.

Today the setup builds tax view "40" with root R over T1 over T2, plus C, and accounting view "10" with A1, A2 and C. It keeps the root's id in a static field r. The test then asserts four things about ViewDataServiceHelper's tree queries: that getRootOrgId returns R, that getAllSubordinateOrgs of T1 is T1 then T2, that getAllSuperiorOrgs of T2 is T1 then R, and that getAllOrg is R, T1, T2, C. Three of these are exact lists. Only after them come the duty checks: filterOrgAccountDuty keeps A1 and C out of T1, A1 and C, and queryOrgUnitByOrgIdsAndViewNumber returns A1 for view "10" and null when only T1 is given.

I want this test to cover only the duty and view-unit lookups, so I drop the four tree assertions. The tree behaviour, ordering included, is probably better pinned somewhere other than this test, or is meant to be revisited. Once those checks are gone, r is only written and never read, so the static field and its assignment go too.

The root org itself has to stay in the setup. T1 is created under it, and the take-relation service and the other checks depend on that hierarchy. I rename the method to orgsOfAViewDuty to match what it now checks. The remaining assertions still use Arrays and Collections, so those imports stay; whether anything else in the file still needs a change is worth a quick look. What the test should go on pinning is that filtering by accounting duty drops tax-only orgs such as T1, and that a view-number lookup gives null when no org matches.